The skin-following code calls the skin resource helper inconsistently: different screens reach it through different accessors and use different names for the same lookups. Derivative tab buttons and other skinned widgets should all use one consistent helper API, so skin lookups are uniform and the code builds cleanly.

In this handler, each derivative tab RadioButton reads its skinned background and text color through SkinManager.resourceHelper. It calls resolveName to turn "resource_skin_tab_derivative_bg" and "resource_skin_tab_derivative_text" into skin-specific names, then createDrawable and createColorStateList. Elsewhere the same idea appears as getResourceName, getSkinValue, getSkinResourceName and getResName. Every one of these adds the skin prefix to an entry name, yet each has a different name. I am settling on one API, SkinManager.getResourceHelper(), with applyPrefix for the name and getDrawable/getColorStateList for the resources. The new SkinAttrType enum uses that same API. So I switch this call site rather than keep an alias for each old name.

The behaviour of the tab buttons should not change: same entry names, same view passed to getDrawable, same buttonId linking. DerivativesFrame, WarrantIssuerAdapter, WarrantsActivity, both setting binders and the Java MinutePopupDialog need the same edit, the Java one through SkinManager.INSTANCE. A test should check that a tab button gets the current skin's background and color selector.